The column-count helper in PartitionHelper asks the prepared statement for its metadata twice, once for the null check and once for the count. Some drivers build metadata per call, or may answer differently each time. The count should come from a single metadata lookup, with the same fallback when none is available.

Right now getColumnCount prepares a "SELECT * FROM table WHERE 1 = 0" statement and calls ps.getMetaData() twice. The first call is the null check and the second supplies the count. When the first call returns metadata, a second round-trip to the driver is wasted work. It is also an odd pattern: if a driver ever gave different answers across the two calls, the null check would not protect the dereference. I'll read the metadata once into a local ResultSetMetaData and branch on that. This needs the import.

When the metadata is null, the fallback still executes the query and takes the count from the result set's metadata. That path keeps its behaviour. The try-with-resources still closes the statement. I'm not adding a catch for SQLException from getMetaData, so that still propagates as before. A test should pin down two cases. With a stub statement that returns metadata, getMetaData is called exactly once and the query is not executed. With a stub that returns null, the count comes from the executed query's metadata.